Two click handlers in the deferred content lambda are wired through an opaque helper call, `Xg.l_2.m(...)`, with nothing to say what it does. One is on the padded card box and one is on the icon. Readers can't tell that these handle tap and long-press, or which timer helper they use. I want both call sites to read clearly as the timer's measured clickable modifier, with no change in behaviour.

Right now the card's padded box modifier and the icon modifier are both built by calling `Xg.l_2.m(modifier, onClick, onLongClick)`. As I understand it, `Xg.l_2` holds the app.timer helpers, and `m` is the `measuredClickable` extension in that package. The call is hard to read, and it hides that the click sits on the outer padded box. The comment right after it depends on that point. So I'm importing `app.timer.measuredClickable` and calling it as an extension: `paddedModifier.measuredClickable(payload, onLongClick)` and `base.measuredClickable(onIconClick, callback)`. The receiver and argument order match the old call. At the first site I'm leaving a short note that maps the old helper name to the new one. I'm not rewriting this as a generic `combinedClickable`, because the measured variant probably also records timing, and I don't want to drop that.

The main risk is mismatching `m`. I still need to confirm that `Xg.l_2.m` really is `measuredClickable`, with the parameter order (receiver, click, long click), and not some overload with different semantics. A test should check that a tap on the card padding still fires `payload`. It should also check that a long press fires `callback`, and that the icon's tap and long press go to `onIconClick` and `callback`.